In the order detail screen, the two label fields are named textView1 and textView2. The names say nothing about what the views show: the time label and the consumption-content label that switch between appointment and regular order wording. Give them descriptive names so the code that sets their text is readable and maintainable. Behaviour must not change.

OrderOrderDetailActivity keeps two TextView fields, textView1 and textView2. Their text is set in both branches of the global status check. When the label is "到店", they read "预约时间" and "预约消费内容". Otherwise they read "时间" and "消费内容". The first labels the order time and the second labels the list of consumed items. I'm renaming them orderTimeLabel and itemListLabel. The names describe what each view labels, not its position, because the wording changes by branch.

The injection class binds these fields by name, so it has to change too. There the field names differ from the view ids mText1 and mText2. I rename the target assignments, the quoted "field '...'" descriptions and the reset lines in the unbinding method. The R.id.mText1 and R.id.mText2 arguments stay as they are, which means the layout is untouched. A check should confirm that both labels still bind to the same views and show the same strings in each branch.